HYJRequest reads the server address saved on the change-IP page, then throws it away, so the newer API always goes to the fixed default host. Testers who point the app at another server get no effect. Requests should use the saved address when one exists and fall back to the default otherwise.

Right now the Retrofit setup in HYJRequest calls SPUtils.getInstance("HYJ_SYS").getString("ip", "") but discards the result, and baseUrl is hard-coded. The lookup is already there; its value just isn't used. I'll keep it in a local `ip` and pass it to baseUrl when it is non-empty, otherwise the existing default. This matches the getServerAddress pattern the application class uses for the older API's base URLs. I'll inline the ternary with TextUtils.isEmpty rather than call that helper, because it is private. I also need to check that TextUtils is imported here.

Edge cases: Retrofit rejects a base URL that doesn't end with a slash or isn't a valid URL. The change-IP page is described as storing "http://HOST:PORT/", so that should hold, but a malformed value would throw when Retrofit builds. The address is read only when the Retrofit instance is created. If HYJRequest caches that instance, changing the IP probably takes effect only after a rebuild or restart. That still needs a look. A test should set "ip" in HYJ_SYS and confirm requests go to that host, then clear it and confirm the default is used.